The muscle reading from the scale comes out wrong whenever the low byte is below 16. That byte's hex string loses its leading zero, so the combined value is too small. The reading should always treat the low byte as two hex digits, so the displayed muscle value is correct.

Right now the code converts val[14] and val[15] to hex strings with Integer.toHexString. It takes the first character of muscleGao and appends muscleDi, then parses the result as hex and divides by 10. toHexString does not pad. A low byte such as 5 becomes "5" rather than "05", so the concatenated string has one digit fewer and parses to a much smaller number. Values of 16 or more already give two digits and come out right.

The fix I want is local. When muscleDi parses to less than 16, I prefix a "0" and log that the padding happened. I leave the high-byte handling, which takes substring(0, 1) of muscleGao, untouched. A zero low byte gives "0" and becomes "00", which is correct. Other fields in this method that concatenate hex strings the same way probably need the same padding, and I should check them. A test should feed a low byte of 0 and one of 15 and assert the resulting muscle value.